LJAverageTabView carries leftover placeholder names. The indicator's layout params are held in a variable called `layoutParams1`, and the `setOnTabSelectListener` parameter is called `listener2`. These names read like scratch code and make the class harder to follow. Give them descriptive names, with no change in behaviour.

In the tab-building loop, when `fitContentWidth` is `MODE_AUTO`, the code does three things. It fetches the indicator's RelativeLayout params into `layoutParams1`. It measures the tab title with a Paint set to the title's text size. It then writes that width back to `indictor`. The numeric suffix says nothing about what the params belong to. I'll rename the variable to `indicatorLayoutParams` so it's clear these are the indicator's params and not the tab view's. The `indictor` field is misspelled too. Fixing that would reach into the rest of the file, though, so I'm leaving it for a separate change.

The setter takes `listener2` only so it doesn't shadow the `listener` field. Since the assignment already says `this.listener`, the parameter can simply be called `listener`, which is the usual Java convention. Both renames are local: the method signature and the measurement logic stay the same, so no callers need to change. There's no behaviour to test. A compile and a quick check that tab selection still fires the callback is enough.